In the address item screen, the three text views that show the saved delivery address, phone number and gate are held in fields with generic names like text1, text2 and text3. Anyone reading or editing the screen must look up which field is which. The fields should have names that say what each one shows. The screen's behaviour must not change.

Right now the activity declares three TextView fields, text1, text2 and text3. It binds them to R.id.adress, R.id.phone_numb and R.id.gate. Later it fills them from the shared preference values "address", "phone" and "gate". The order is a trap: text2 holds the phone and text3 holds the gate, so going by number alone it is easy to mix them up. I'll rename them addressText, phoneText and gateText to match what each one displays. I'll leave the layout ids as they are, including the odd "adress" spelling. Renaming those would also mean changing the XML and any other place that uses them, and this is only a readability cleanup.

The fields are private, so only this class can use them. As far as I can tell, the declaration, the findViewById calls and the setText calls are the only places they appear. I still need to check the rest of the class, including listeners and anonymous inner classes, for any other use before I rename. Nothing happens at runtime differently. The only check needed is that the project compiles and the screen shows address, phone and gate in the same places.